The exercise and lesson screens, along with the shared view helpers, call a few extension helpers that the app's single extensions file lacks. These cover normalizing an answer, getting plain text from HTML-formatted answers, resolving a theme colour attribute from a context, and focusing an input with the soft keyboard. The code does not build until these exist in that one home.

The extensions file already provides HTML helpers such as toHtmlSpanned, fromHtml and toSpanned, plus normalized. Callers elsewhere expect other names. ViewUtils now imports requestInputFocus to show the keyboard. Answer-checking code probably calls normalize and formatText. Theme colour lookups probably go through a Context receiver. So I am adding thin wrappers instead of new logic. normalize delegates to normalized so answer comparison keeps one definition. formatText is the string form of toHtmlSpanned, so "<b>geht</b>" gives "geht". resolveAttrColor forwards to RxUtils.resolveColor, the same call ExerciseViewUtils uses, so both paths agree on colours.

requestInputFocus calls requestFocus and then asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. It ignores whether focus was actually granted. Tests should pin down three things: formatText strips markup, normalize equals normalized for the same input, and resolveAttrColor returns what RxUtils.resolveColor returns. I still need to check that every call site now resolves.